The touch boost sensitivity dial misbehaves in several ways. When the popup opens, the dim effect wipes out the popup window's other flags instead of adding to them. When a drag wraps past either end, the value pins to the end but the thumb stays drawn where it was. The number shown can drop below the minimum, because only the listener's value is clamped. After the value is set from code, the next drag starts from the old touch state. I want the dim to keep the popup's flags, the thumb to match the value, the text clamped like the listener, and drags to continue from the set value.

Right now, when the dial's popup opens, the code assigns FLAG_DIM_BEHIND to windowParams.flags. That throws away every flag the popup window already had, including the split-touch flag, and the fragment does the same thing in its own dim code. OR-ing the flag in keeps the existing flags and still dims the screen. Both places need this, and the test should check that the dim flag and FLAG_SPLIT_TOUCH are both set, not that flags equals one exact value.

In the touch handler, the two wrap-around branches pin progressDisplay to min or max and recompute sweepAngle. They never touch angle, and the thumb position comes from angle, so the thumb is drawn at a stale spot while the arc shows the end. I will set angle from sweepAngle using the same formula setProgressDisplay uses, so the two cannot drift apart. Past those branches, progressDisplay is progressCalculated rounded down to step with no clamping. The listener, however, gets clampedProgress rounded down. I will compute clampedProgress first and derive progressDisplay from it, so the text and the listener always agree. The rounding stays as it is, so 47 with step 5 still gives 45.

setProgressDisplay updates the display, sweep and angle but leaves currentProgress and lastProgress alone. The wrap detection compares the new value against lastProgress and its thresholds. So a drag after a programmatic set, such as applying the recommended sensitivity, is judged against the old touch value and can wrongly count as crossing an end. Setting both fields to the new display value makes the next drag continue from there. Tests should touch the thumb where it is drawn after a set, check that a small drag does not jump to an end, and check that the thumb follows a pin at min or max.